The checklist, jobs and dockets tests each hand-build the same three-step finger stroke on a signature pad, using the same timestamps and coordinates. That is three copies of identical touch code. I'd like one shared way for these tests to sign a pad, so that drawing a signature reads as a single step and any fix only has to be made once.

Right now ChecklistTest, JobsTest and DocketsTest each read SystemClock.uptimeMillis() and then dispatch the same sequence to the signature pad. The sequence is DOWN at 10,10, MOVE at 80,60 fifty milliseconds later, and UP at 120,90 at a hundred milliseconds, all through MotionEvent.obtain with the same down time. Each test imports SystemClock and MotionEvent just for this, and the copies can drift apart. MapSteps is already the helper class these tests share, with the logged-in demo user, views and menu items, so a static sign(View pad) there fits better than adding a new utility class. It also lets the callers drop those two imports.

I'll keep the events exactly as they are now so every test gets the same stroke. The pad is found differently in each test, through a dialog fragment's dialog or directly on the activity, so the helper should take the View and leave the lookup to the caller. I'll update the class comment to mention the signature. The existing assertions are enough to confirm the pad still counts as signed: Done or delivery proceeds, and the job ends Complete or the docket ends dirty.